The signed-in user's id is read through AccountUtils in BaseUserGroupActivity and several other places, while account helpers are being gathered into com.solvilix.biz.common.UserUtils. Callers should move to UserUtils so the user-identity lookups go through one place and keep behaving as before.

In BaseUserGroupActivity, loadMember reads the signed-in user id from AccountUtils.getUserId(this), shows loading, and passes that id to GroupApi.fetchMember. The comment there explains that membership loads before the group because isLeader and the member callbacks must be set before the pager builds its fragments. That order does not change. Only the helper that supplies the id changes: UserUtils.getUserId returns String.valueOf(getUser(context).userId). I swap the import and the one call, and I don't add a wrapper or alias, so two parallel helpers don't linger.

The same switch has to happen in every other caller of getUserId, isLoggedIn, getUser and isCurrentUser. That includes the note widgets, the grammar and vocabulary views, the badge wall, the sync service and the elevator training model. It also means adding isCurrentUser to UserUtils, which checks that the user is logged in and that the ids match. I still need to search for any leftover AccountUtils references. A test should check that fetchMember receives the same id as before.